The label-drawing and key-positioning methods in StagedKeyboardView take parameters named f, f2, i, i2, i3 and iArr, and use loop and local names like i10 and fXO. This makes the layout code, with its many switch cases and offsets, hard to read and review: you can't tell at a glance which value is the centre, which is a dimension, or which is the highlighted index. Rename these to descriptive names in both drawKeyLabels overloads and in computeKeyPositions, and update the doc comment to match. Drawing and positioning behaviour must not change at all.

The class has two drawKeyLabels overloads. The overridden one takes a canvas, two floats, two ints, a String, a view and an int. It forwards to a private-style overload that also takes the keyCodes array. Reading the body shows what each opaque parameter means. f and f2 are added to or subtracted from offsets to place labels, so they are the centre x and y. i and i2 are divided to get the horizontal step (i / 3) and the vertical steps (i2 / yMultiplier and i2 / (type * 2)), so they are total width and height. i3 is compared against the loop index to choose the black 1.5x style, and it is tested for -2 to enable shifted placement, so it is the highlighted index. iArr holds the key codes passed to getKeyLabel. The loop variable i10 is the key index, and fXO is simply the left column x. I plan to name them centerX, centerY, totalWidth, totalHeight, highlightedIndex, codes, keyIndex and leftX.

There is no bug to fix. The only problem is readability. The layout branches are long and nearly alike: the cross vs corner arrangement for four keys, layoutMode 2, and the eight-key layoutType 8 with its hard-coded 80/30/10 nudges. With single-letter names it is easy to misread which coordinate a branch moves. The existing doc comment already has to explain that "i3 is the highlighted key index", which shows the names are not doing their job. I will reword that comment to use highlightedIndex and leave its meaning alone.

I considered deeper cleanup. For example, the four-key corner placement is repeated in the final else branch, and the override's if/else on stage == -1 calls the same thing in both arms. I am holding back on both. Merging branches or collapsing the redundant condition would change structure, and this pass should be a pure rename that a reviewer can check mechanically. Those simplifications can come later as their own change, where any behaviour difference is easier to spot.

For the override, the String parameter is named text, but nothing in this method uses it. The inner overload sets its own label colours from literal hex strings. In the parent class it is probably a colour, so I am naming it color. I should check the KeyPopupView signature to confirm that reading before I commit to the name. Since Java parameter names are not part of the override contract, renaming does not affect dispatch. The same applies to computeKeyPositions. Its parameters become centerX, centerY, baseDistance and keyCount, though the fourth is ignored in favour of this.layoutMode, as the existing comment says. The names baseDistance and keyCount are my best reading of the superclass's intent, and that also needs a look at the parent to be sure.

Edge cases are about not changing any expression by accident. Integer division in totalWidth / 3 and totalHeight / (type * 2) must stay integer division before the float cast. The order of operands, such as xOffset * 0.5f + centerX, can stay as it is. The label colour and size logic keyed on highlightedIndex <= -1 or codes.length <= 1 must keep exactly those bounds. Inside the method, the field keyCodes (used for the -74 shift checks) and the parameter codes are distinct. The rename makes that clearer, and I must not swap one for the other. Callers pass arguments by position, so nothing else in the project should need to change. A quick compile across the module will confirm it.

For testing, a rename should leave rendering the same, so a test should pin down label positions. A good approach is to drive drawKeyLabels with a recording canvas, or to spy on drawClamped. That test should use four-key input under layoutType 8 with and without highlightedIndex -2 and a -74 code. It should also use two-key input in layoutMode 2, and eight-key input. It should assert the same x/y coordinates and highlighted text size as before.